The Play in-app update handling checks update and install states against bare integers such as 11, 2 and 3. These numbers are hard to read and easy to get wrong. The checks should state plainly which update state each one means, and what the app does should not change.

In UpdateStateListener, onStateUpdate compares state.installStatus() against the literal 11, with a comment saying this means "the update has finished downloading". When it matches, it logs and calls showRestartDialog on SplashScreenActivity. The activity has the same problem: it compares updateAvailability() against 2 and 3, and installStatus() against 11 once more. The Play Core library already defines these values as constants. I will use InstallStatus.DOWNLOADED in the listener and import InstallStatus. In the activity I will use InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE / DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. With named constants the comment is no longer needed, and a stray digit cannot quietly break a check.

Using the library's constants is better than defining local ones, because the library owns these values. These should be the same int values, so behaviour should stay the same. A test should check that a DOWNLOADED state triggers showRestartDialog and that other states do not.